When the contacts tab is opened while the account data is still syncing, its first load has not finished by the time the tab is shown. The user's organisation can then appear twice in the list, with the "单位的同事" entry shown more than once. A slow start should still produce a clean list, with the organisation shown exactly once however many loads overlap. A regression test should reproduce the delayed first load and check that only one entry is shown.

In ContactMainPresenter, both loadData and the CONTACT_CONFIG_SHOW branch of the click handler call mainBeanList.clear() on the one shared field and then start getMyTmailList and getConfigForCenter. Both are async, and their callbacks append into whatever mainBeanList refers to when they run. If a second load starts while the first one's callbacks are still pending, clear() only empties the list. The stale callbacks from the first round and the fresh ones from the second then all write into the same list, so the organisation entry is added twice.

My fix is to give each load its own list. loadData and the show branch assign a new ArrayList to the field instead of clearing it. getMyTmailList and getConfigForCenter each copy the current field into a final local at entry, and the callbacks use that local. A stale callback then fills a list nobody looks at any more, and the current round fills a list that started empty. I could instead add a generation counter, or try to cancel the earlier Resolve calls, but that means extra state and checks in every callback. Capturing the list at the start is smaller and keeps the current call order. I still need to check that each callback hands its captured list, not the field, to the view. I also need to check that nothing else keeps a reference to the old list, such as an adapter.

The test needs to make the first load slow. It holds the AccountLocalStore class lock, which I expect the source sync takes, while the app starts and the contacts tab is clicked. That probably makes two loads overlap. After the lock is released and the colleague tree for "tree-38" has synced, the test checks that "单位的同事" occurs exactly once among the visible texts.